When someone installs the app from a share link whose Play Store referrer has more than one parameter, such as "refer=9876543211&utm_source=whatsapp", the saved referral code is wrong. The code keeps the text after the first "=", so the trailing "&utm_source" is stuck to the number and the referring user is not credited. A referrer with no "=" at all, or a failed call to the referrer service, should also not break sign-in. Only the referral code itself should be saved, and there should be a test that proves it.

On sign-in, the install referrer client asks the Play Store for the referrer. If "refer" is not yet in the shared preferences, the code stores "nodata" for the organic or "(not set)" referrers. Otherwise it splits the referrer URL on "=" and saves a piece of the result, probably the second element. With "refer=9876543211&utm_source=whatsapp", splitting on "=" alone gives "refer", "9876543211&utm_source" and "whatsapp", so the saved code carries the next parameter's name. There are two more weak spots. A referrer with no "=" at all gives a one-element array, and indexing past it would likely throw. When getInstallReferrer throws a RemoteException, the code only prints the trace and carries on with a null response.

My fix is to split on either "=" or "&" with a limit of -1. The first value then ends at the next parameter, and a trailing empty value such as "refer=" still yields two elements instead of collapsing to one. I would also treat a referrer with no "=" the same as an organic install and store "nodata". In the RemoteException handler I would break out, since the surrounding code seems to be a switch on the response code. Parsing the string as a query and looking up the "refer" key by name would be more robust, but the current code takes the first value no matter what the key is called. I'm keeping that behaviour and only stopping the value from running into the next parameter.

The test has to go through the real Play referrer path. I register a package for the Play Store with a version code new enough for the client library, plus a service that has the BIND_GET_INSTALL_REFERRER_SERVICE intent filter. I then bind that intent to a stub of IGetInstallReferrerService whose single method, with the unclear name c, returns a Bundle with "install_referrer" set to the multi-parameter string.

The test launches SignIn, waits until "refer" is in the preferences, and asserts that it is exactly "9876543211". That checks both that the binding works end to end and that the utm suffix is gone.